The pass card binding sets its title, summary and description through a project-local text binding adapter, and other bindings use a second local adapter under another package. Text should be set through the standard data-binding TextView adapter everywhere, so all bindings behave consistently and one helper is maintained.

Right now CardItemBindingImpl imports text.TextBindingAdapter and calls its setText for titleText, valueText and footerText. Each call is gated by its own dirty mask: 0x109 for the title, 0x121 for the summary and 0x105 for the description. Some other bindings in the project call app.adapters.TextBindingAdapter instead, so two local adapters do the same job under different packages. I want every binding on the single framework adapter, androidx.databinding.adapters.TextViewBindingAdapter.

The fix here is narrow. I swap the import and the three call sites, and leave the dirty-flag checks and the arguments as they are. I could keep one of the local helpers and point everything at it, but that still leaves a private copy to maintain.

One thing I need to check is whether the local setText did anything extra, such as handling null text or skipping an unchanged value. If it did, switching to the framework adapter changes behaviour. The same import and call swap also has to be made in the text row, label-value, map, category and visit-detail bindings.

A test should bind a PassDescriptionViewModel, including null fields, and check that each TextView shows its expected text after a full rebind and after each single-field change.